Runtime events carry a priority, but the events queue cannot order them properly. A higher-priority event should be handled first. Events of equal priority should be handled in the order they were raised, so a user's actions never run out of sequence.

Event2 holds a priority (setPriority turns null into Priority.NORMAL) but nothing says how two events compare. I want the events queue to be a min-heap ordered by Event2 itself. A heap does not keep insertion order among equal keys, so priority alone is not enough. I make Event2 Comparable and give each instance a sequence number, taken from a static AtomicLong when the event is constructed. Events can be made off the UI thread, so a plain counter is not enough. compareTo returns other.priority.getCode() minus priority.getCode(), which puts a higher code first, and it breaks ties with Long.compare on the sequence numbers.

The subtraction assumes priority codes are small ints, which I should check. Copies of an event probably get a new sequence number, so a re-queued copy sorts behind its peers; that needs a look too. The queue code also has to switch to a PriorityQueue. A test should queue mixed priorities and pin down that the higher priority comes out first and equal priorities come out in the order they were raised.